ChooseAddressActivity no longer compiles against the current utility classes. The toast helper it imports from the old cn.galtalix utils package has been superseded by the one under com.cydania.cydania.utils, and that one names its method differently. The dialog shown when locating fails also chains a call that does not return the dialog. The activity needs to build again with the same behaviour. The "no service point in this city" message and the locate-failed dialog must still work as before.

Right now the activity imports ToastUtils from the cn.galtalix.car.android.utils package. When a chosen city has neither lat nor lng, it creates a ToastUtils instance and calls showToast with the no_point_in_city string. Other activities, CarDetailActivity for one, are moving to com.cydania.cydania.utils.ToastUtils, so I'm switching this import as well. That helper exposes show rather than showToast. I'm keeping the instance-style call the code already uses and only renaming the method. I won't turn it into a static call, because I haven't confirmed that the new class offers one. I should also check whether any other ToastUtils calls in this file use the old name.

The locate-failed SweetDialog chain calls setCancelable(true) between setContentText and setCancelText. Dialog.setCancelable returns void, so nothing can be chained after it and the chain breaks there. A dialog is cancelable by default, so I'll drop that call and leave a short comment explaining why. The other option would be pulling the dialog into a local and calling setCancelable separately, but that adds nothing if the default already does what we want. A manual check should confirm that back-press still dismisses the dialog, that confirm still leads to starting location, and that the toast still appears for a city with no points.